Game world classes store and read per-entity state (VALUE, INDEX, ATTACHMENT, ASSOCIATE and custom keys such as the hollow and solid word sprites) through accessors oddly named get2 and put2. The names say nothing and read like a leftover, and every review game uses them. The wanted outcome is for game code to reach this key-value state through the plain names get and put, with exactly the same stored values, typed reads and game behaviour as today. This matters because these calls appear throughout every review game world, and the odd names make that code harder to read.

In this world, entities carry state through a small key-value store. The setup code writes the emotion name under ViewState.VALUE on select items, questions and frames. It writes a healing name string under INDEX on the paper sprites. It writes the paper list under ASSOCIATE on the first two frames, and the hollow and solid word sprites under HOLLOW_KEY and SOLID_KEY. ChoiceStage reads VALUE to decide whether a question is correct or wrong, and it stores the emotion animation under ATTACHMENT when the drop succeeds. PaperMatchStage later reads ATTACHMENT and ASSOCIATE back. All of these go through get2 and put2, which return the stored value already typed for the receiving variable. One call even gives an explicit type witness, the SpriteEntity on the HOLLOW_KEY lookup.

Nothing here is broken in behaviour. The issue is only the naming. The sibling worlds, including ReviewGame4, ReviewGame5 and ReviewGame36, use the same pair in the same way, so the fix is a mechanical rename across all of them and not a local tweak. I will point every call site at get and put. I am assuming the entity type now exposes get and put as the generic, typed accessors with the same semantics as get2 and put2. I still need to check that on the entity class before relying on it, including whether an older untyped get exists there that would change how these calls resolve.

I am choosing a straight rename over other options. I could wrap the lookups in small typed helpers per key, or change the stored values into real fields. Either would change how state flows between ChoiceStage and PaperMatchStage, and this task is only about names. The typed-return form also keeps call sites like String value = entity.get(VALUE) free of casts, which is what the code relies on today.

Some edge cases need care. frameEntities.get(0) and frameEntities.get(1) are list indexing, not entity state, and must stay as they are. They already read get, so after the rename they look alike, and I must not confuse them when searching. The explicit type parameter on the HOLLOW_KEY read should carry over unchanged, since it is still a generic method. Type inference has to keep working where the result goes straight into a call, as in the string concatenation for "emotion_" plus VALUE and the equals against target. In those spots the value is used as Object, and that is fine. INDEX holds a String here but an Integer in other games, so the accessor must stay generic, not fixed to a single type.

Beyond this file, every other world that calls get2 or put2 has to move in the same step, or the build breaks. After that, I need to decide whether to remove get2 and put2 or keep them as deprecated aliases. That depends on whether any code outside the review games still calls them, which I still need to search for.

For verification, the main check is that everything compiles with no remaining get2 or put2 references. A test should then pin down round-tripping through the store. A value put under VALUE, INDEX, ATTACHMENT, ASSOCIATE or a custom key must read back identical and with the expected type. The ChoiceStage-to-PaperMatchStage handoff through ATTACHMENT must still supply the emotion animation. isCorrectChoice and isWrongChoice must still split the enabled questions by their VALUE as before.